Fragments and bottom sheets return their layout view through an oddly named binding call, `setSearchAffordanceColorsInListening()`, instead of the standard view-binding `root` property. The name hides what is actually returned. Every screen should return its binding's root view in a way readers recognise.

In this fragment, the root view comes from `setLastUpdateDate().setSearchAffordanceColorsInListening()`, and it is used in two places. One is the view returned at the end of view creation. The other is the `root` passed along with `Utils.MessageType.ERROR` in the error-handling path. I take this call to be the same as the binding's root view, but its name says something about search affordance colours. So a reader could think it has side effects or returns something else. The same pattern appears in many other fragments, bottom sheets and activities-turned-fragments. Their receivers vary: `binding`, `playbackError`, `sheetLeft`, `signer`, `payload`, `currentBinding()`.

I am replacing each use with `.root`, which is what generated view bindings expose. I am not adding a helper or extension, because that would just rename the confusion. The other statements next to these calls, such as the `cursorA` update and the key/offset computation, stay as they are. Before I remove or rename `setSearchAffordanceColorsInListening`, I still need to check that no remaining callers use it. A test should confirm that each screen inflates and returns the binding's root, and that the error message still attaches to that same view.